The Connect dialog's screen-view tracking talks to the analytics tracker through single-letter members whose meaning is unclear. It should use the tracker's documented, readable calls, as the other dialogs and the main activity are being moved to. Its close and Facebook buttons should also use shared dialog handlers rather than Connect-only ones. The behaviour must not change: the screen is still reported as "Connect" only when tracking is allowed, and the buttons act as before.

Today, when gaTracking is false, ConnectDialog types its tracker field as com.google.android.gms.analytics.j. It calls tracker.g(screenName) and then tracker.a with a built com.google.android.gms.analytics.g_2. Nobody can tell from the code that this sets the screen name and sends a screen view. I'll type the field as Tracker and use setScreenName and send with HitBuilders.ScreenViewBuilder().build(). That matches what AboutDialog, AboutEclipsesDialog, SettingsDialog and MainActivity now do, and it keeps app.getTracker() and the gaTracking guard exactly as they are. I'll keep the fully qualified names so the file needs no new imports, the same way the other dialogs do it.

The close button moves from ConnectCloseListener to a general DialogDismissClickListener, and the Facebook icon moves to FacebookDialogClickListener. The new ConnectActivity opens the Facebook page through its own FacebookPageClickListener. So the dialog variant probably needs its own name to keep the two apart. I still need to check that both listener classes exist, take this dialog in their constructors, and behave like the ones they replace. The old Connect-only listeners may become unused. A test should pin down three things: one "Connect" screen view is sent only when gaTracking is false, the close icon dismisses the dialog, and the Facebook icon opens the same target as before.